Adjust session tracking is never undone. Shutting down the Adjust wrapper leaves its activity lifecycle callbacks registered, and each new init registers another set. Resumes and pauses then reach Adjust more than once. Shutdown should stop this tracking, and a later init should restore exactly one set.

Today, init in AdjustWrapper calls Adjust.onCreate and registers a fresh, anonymous AdjustLifecycleCallbacks on the Application. Nothing keeps a reference to it. Shutdown is empty, so the callbacks outlive the wrapper. After a shutdown and a new init, the Application probably holds two sets, and Adjust sees duplicate resume and pause calls. A static "already registered" guard would stop the duplicates, but then shutdown would still leave tracking running. That is why I keep the registered instance in a field and unregister that same instance in shutdown. I also extend the comment to say that shutdown unregisters the callbacks and the next init registers them again.

Shutdown reaches the Application through activity.getApplication(), which should be the same object init registered on. That is worth confirming. If shutdown runs before any init, the field is still null. Unregistering null is probably a harmless no-op, but it needs a check. The field is per instance, while the tokens are static, so shutdown should be called on the same wrapper that ran init. A test should run init, shutdown and init again, then check that a single resume produces exactly one Adjust session call, and that none arrive after shutdown.